NickCommand's method-handle resolution and its string-transform loop are scattered with bare `"".length();` statements that compute a value and throw it away. They make the code harder to read and review for no gain. The cleanup should drop this dead noise and leave every handle lookup and every transformed character exactly as it is now.

In the handle-resolution branch, every path except findStaticSetter (findVirtual, findStatic, findGetter, findStaticGetter, findSetter) assigns methodHandle and is then followed by a `"".length();` call whose result is discarded. The character loop does the same twice per iteration, around `++keyIndex` and `++i`. String.length() on a literal has no side effects, so these statements cannot change control flow, the chosen lookup, or the built string. Removing them outright is simpler than wrapping or commenting them, and I leave the comparisons against the ints table and the XOR with keyChars untouched.

There are no edge cases, since nothing observable depends on these calls. Other places in this file or elsewhere in the project probably have the same pattern, and they still need a look. A test should pin down that each kind value still picks the same lookup method and that the loop yields the same output for a given input and key, including how keyIndex wraps modulo keyChars.length.